The float menu has little test coverage. Tests are wanted for the account pane, the gift, notice and customer-service pages, and logout. Writing them runs into two problems. First, a tap at the start of a test is sometimes ignored, depending on which tests ran before it. Second, the menu keeps several panes inside one frame, and they reuse the same view ids, so a lookup can land on a hidden pane instead of the one on screen. The tests need to be deterministic and to act on what the user actually sees.

Every float-menu test extends the shared base class. That base logs in, opens the menu, and finds views by id name through `findViewById` on the activity. Taps go through the library's `RapidClickGuard`, which keeps the last click time in a static `lastClickTime` field. Statics survive from one test to the next in the same JVM, but each test's clock starts at the same time. So a value left behind by an earlier test can sit ahead of the new test's clock, and the new test's first tap gets rejected. The results then depend on test order.

I'll add a `@Before` method in the base that sets `lastClickTime` to -1000 through reflection, so every test begins as a fresh process would, with no earlier tap. I'd rather not add a reset hook to the library just for tests. The field is private, so reflection is the simplest route. If the field is ever renamed, `getDeclaredField` throws and every test fails loudly, which is the right outcome. Taps made within a single test still have to let time pass, as the existing idle helper already notes.

For the panes, fragments in a frame are hidden as GONE rather than removed. A lookup on the activity can therefore return the first match, even when that match is in a hidden pane. I'll add a helper that walks the frame's direct children, takes the first VISIBLE one, and searches only inside it. It returns null when no child is visible. This probably assumes each fragment's root is a direct child of the frame. I'll also add a small `text(View)` helper, since the new tests read a lot of TextView text.